When the server returns an empty list of new friend requests, the new-friends screen keeps whatever it showed before instead of clearing. Stale entries (for example, requests already handled elsewhere) stay visible. An empty result should leave the list empty.

Right now, when `result` is "0", the code only replaces `data`, sorts it and calls `adapter.notifyDataSetChanged()` if `list.length()>0`. An empty `list` is skipped entirely, so the previous contents of `data` and the adapter stay on screen. That is the cause of the stale rows. I'll drop the length guard so an empty array also goes through gson and the notify call. Sorting an empty list with the comparator is harmless.

One thing to check is that `gson.fromJson` reassigns `data` rather than filling the list the adapter holds. If the adapter keeps its own reference, notifying it may not show either the new data or the cleared data. That probably needs a look alongside this fix, as may any empty-state view. A test should load a non-empty response, then an empty one, and confirm the list shows zero items.